The button bar that draws the player's HP bar, second resource bar and level number, the equipped pet icons, and that routes taps to the current scene, still uses the old names for player data, pet data, the pet overlay call and the game's current-scene field. Those members were renamed across the project, so this class no longer builds against them. It needs to use the current names and keep its behaviour. The level also needs to be read the way it is now stored, so the number on screen is right. The bar should draw exactly as before, and each tap should reach the same scene index.

The bar's paint path reads the player's current and maximum HP from `GameWorld.player.attributes`, using index 0 and `Combatant.maxHpIndex`. It reads the second bar from `mpIndex` and `maxMpIndex`. It reads the level number with `getIntAt` on `player.status` at index 0. For each equipped pet, it takes the icon id from `info` at position 3 and calls `drawCooldown`. The touch handler sends `onIndexChanged` to `Game.getInstance().currentScreen`: buttons 0, 1 and 2 send 10, 0 and 11, and extra rects 0 and 1 send 1 and 3.

The other classes now use different names. `Combatant` keeps its slot arrays as `intSlots`, `shortSlots` and `byteSlots`. Its resetStats copies `INT_MAX_HP` into int slot 0 and `INT_MAX_RAGE` into `INT_RAGE`, so the second bar is rage, not mana. `Game` exposes `currentScene`, which ControlPad now uses. So the fix is to point this file at those names rather than keep aliases for the old ones. Aliases would leave two vocabularies for the same data and hide whether each read is still typed correctly.

The level read is the one spot that is more than a rename. `Combatant` defines `SHORT_LEVEL = 0`, and `GameData.onDeath` reads level with `getShortAt` on `shortSlots` at 0. So the level is a short in the short array. Reading it with `getIntAt` from the renamed array would take the wrong width and probably show a wrong number. I'll switch it to `getShortAt(shortSlots, 0)`; the short widens into the draw call's int parameter. I'll keep the literal 0 to match the HP read above it. HP stays a `getIntAt` on `intSlots` at 0, which matches what resetStats writes.

For the pets, the icon id comes from position 3 of the pet's id array, now `ids`. The overlay method is now `drawGauge`, and I keep passing the same rectangles. The code still uses that icon id to index `GameData.skillTable` to centre the sprite, and the renamed array should still hold the same value there. I'll confirm this against the class that defines `ids` before trusting it. The geometry in the second pet slot mixes `extraRects[0]` sizes and y with the slot 1 x. That is a separate concern, and I am not changing it here.

In the touch path, only the receiver changes, from `currentScreen` to `currentScene`. The index sent by each button and extra rect stays the same. The `rectsOverlap` tests with a 2x2 touch box are also unchanged, so overlapping rects still each send their event. The early return when `GameWorld.player` is null still guards the paint path, so no new null handling is needed. I should search the rest of the project for any remaining `currentScreen`, `attributes`, `maxMpIndex` or `drawCooldown` users so the build is clean everywhere, not just here.

A test should draw the bar for a player with known HP, max HP, rage, max rage and a level stored as a short at short slot 0. It should check that both bars get those exact current and maximum values and that the number shows the level. With one or two pets equipped, it should check that the icon comes from `ids` position 3 and that the gauge is drawn in the expected rectangles. On input, a tap on buttons 0, 1 and 2 should send 10, 0 and 11 to the current scene, and a tap on extra rects 0 and 1 should send 1 and 3.